When a history page (violations or buoys) fails to load while scrolling, nothing happens. The "load more" footer stays on screen forever and the user is never told anything went wrong. A failed page should drop its footer and tell the user to try later. The same should happen in the notifications list.

Today, both paging requests in HistoryFragment have an empty onError. So when the network call fails, loadMoreView stays attached to violationLV or buoyLV, and the user sees a spinner that never resolves. The isLoadingViolations and isLoadingBuoys flags stay set, so that list's end is never requested again. That silence is the bug. The flag staying set is actually fine, and I want to keep it. Removing the footer re-lays out the list with its end in view. If I cleared the flag on error, that layout would probably fire another request right away, and a dead connection would spam requests and toasts in a loop.

So in each onError I remove the footer from the matching list and show a Toast with R.string.try_later, using the list's own context. I also update the flag comment to say failed pages behave like empty ones. NotificationsFragment gets the same treatment, and ProfileFragment's error path should show try_later too. A test should point the base URL at an unreachable host, scroll all three lists to their end, and assert exactly three toasts were shown, with the latest one reading try_later.